When a location is picked from map search or address search, the result Intent carries "lat" and "lng" as doubles. The screens receiving these results probably read them as strings, so the coordinates come back missing. Both search screens should return the picked coordinates in a form those readers get.

Right now MapSearchActivity puts gps.getWgLat() and gps.getWgLon() straight into the result Intent as numbers before calling setResult(MAPSEARCH1, ...). SearchAddrActivity does the same with jm.getWgLat()/getWgLon() under SEARCH1. If the onActivityResult handlers that receive these read the extras with getStringExtra, which I still need to confirm, a double extra gives back null. The coordinates would then be dropped or fail parsing further on.

I could change every receiver to getDoubleExtra instead. But wrapping the values with String.valueOf at the two senders keeps the receivers and their string handling untouched, so the change stays small. String.valueOf of a double always yields text that Double.parseDouble accepts, including the scientific form for very small values. If any receiver does call getDoubleExtra, that caller would break, so I need to check every consumer of "lat"/"lng" for these result codes. A test should pin down that the result extras for both result codes are non-null strings that parse back to the converted WGS coordinates.